The web home screen (HomeXV2Activity) no longer builds against the code around it. It still uses the old view model API, old event and loader-state names, old base-activity hooks, and a layout binding that expects an emoji loader view whose config and images are not in the tree. Its one-shot events also go through an opaque shared dispatcher. The screen should build and work again: open entry points, show dialogs and snackbars, load and reload pages, show and hide loaders, and defer navigation analytics as before. Every view-model event should be handled in a way the compiler checks.

HomeXV2Activity is wired to names that have moved on. It takes an injected ActivityLayoutInflater and a LoadingViewBinding that carries an emojiLoadingView, and it sets a window-insets padder on that view's content container. Events go through ConsumerAdapter(HomeActionHandler(this, 3), 2) and state through RenderConsumer. Relaunches come from MultiMapper over relaunchEvents, snackbar retries go through SnackbarRetryAction, and visibility checks use ViewUtils2. The view model has become HomeXV2ViewModel, with public stateSubject, eventSubject, loaderJob, analyticsPending, offlineLoaderPolicy, snackbarFactory, navigationTracker and connectivityMonitor. openEntryPoint now takes allowSplash, dialogTitle and dialogBody. The activity reaches these members by their current names, but still passes openEntryPoint the old useSplashLoader, errorTitle and errorMessage.

The cause is drift on every side of the screen at once, so I will bring all of its call sites up to date together. The base-class hooks I override become whenPageReloads and requestReload, and reloadUrl becomes buildReloadUrl. The offline loader checks become isEnabled() and isEnabledUnless(connectivityMonitor.isOnline()). Loader states become STATIC_LOADER, SPLASH_LOADER and EMOJI_LOADER. The snackbar event carries Snackbar2.DismissEvent, and analytics take designEdited. The instant-back check goes through the flag reader's isInRange with EnableInstantBackFlag. The argument read becomes MultiMapper(1).invoke(intent), and the visibility helper at the end of render is t.J3. Both names are unclear, so I need to confirm what they do rather than trust them.

For events I could keep routing through the merged localexport.HomeActionHandler, as the code suggests. But that handler picks its branch by an integer tag, and nothing tells me when a new event type goes unhandled. Instead I subscribe a lambda that calls a private onEvent with a `when` over every event type. Exit finishes the activity, ShowDialog shows its dialog state, and SnackbarEvent goes to the snackbar queue on binding.root. LoadUrl and Reload drive the page, ShowOnboarding goes to the router, and RelaunchPage goes to the relaunch listener. Because the `when` is exhaustive, adding an event without a branch fails to compile. State and the stopped-page retry become plain lambdas too, and the retry calls viewModel.reload(ReloadParams()) directly.

Some edge cases need deliberate choices. The Empty event does nothing, because the router only opens the editor for a document. The emoji loader's resources are not in the tree, so EMOJI_LOADER shows the static loader view. That also drops the insets padder and the emoji clean-up in the HIDDEN branch. HIDDEN still returns null, so no view is made visible. In HIDDEN, the offline loader still calls finish before fadeOut. Any shown target still gets its alpha reset to 1 after an earlier fade. The LocalVideoBinder binding goes away with the old dispatcher. I should check that nothing else expected the video manager on this screen.

Other parts have to change with this. The activity needs a binding over activity_web_home that exposes root, webviewContainer, offlineLoadingView, staticLoadingView and staticLoadingViewSplash, with no emoji view. The view model has to expose the members listed above, along with isLoading and isReloading, and use PublishSubject for events. The injected fields are renamed to activityRouter, homeRelaunchHandler and snackbarHandler to say what they do, so the injection setup probably needs a look.

A test should build the view model from the real component and check what openEntryPoint emits. A Teams entry with a section should load /teams/<section> on the site origin, and a blank section should load the bare /teams. An error message should produce a ShowDialog as the second event, and the state should be SPLASH_LOADER when the splash is allowed. A reload should then move the state to STATIC_LOADER, not back to the splash.